The parser method that turns a province's town list into `HotCity` objects is called `parseKountrytowns`. The name is misspelled and breaks the camel-case style of the other parsers. Its locals, and those in `parseProvinceCity`, are still named `hot`/`hotarray`, as if copied from the hot-city parser. This makes both methods misleading to read. I want the method to carry a correctly spelled name, and the model method that loads these towns should match it. Behavior stays exactly the same.

Right now `parseKountrytowns` walks the JSON array, reads `aid` into the id and `area` into the province field of each `HotCity`, and returns the list. `parseProvinceCity` does the same with `id` and `province` for `ProvinceCity`. Both still use names inherited from the hot-city parser: `hot`, `hotarray`, `hotTown`. Someone reading them would think they deal with hot cities. The misspelled "Kountry" also appears in `LoadProvinceModel.loadKountryTownList`, so the mistake spreads to callers.

The fix is a plain rename. The method becomes `parseCountryTowns`, and its parameter and list become `areaArray` and `areas`, because each element is an area. In `parseProvinceCity` they become `provinceArray` and `provinces`. I am leaving the JSON keys, the types and the loop logic untouched. I am also not renaming the `HotCity` type or the callback's `loadprovinceList` name, since that would touch a much wider surface. Because the parser is public static, every caller has to follow. The one in `LoadProvinceModel` is known, and I rename its `loadKountryTownList` to `loadCountryTownList` along with its caller in `ChangeCityActivity`. Other references probably don't exist, but I still need to search the project to be sure. For tests, parsing a sample array should yield the same ids and area strings in the same order as before, and an empty array should still give an empty list.